The outbox request queue DAO implementation refers to its database, statement, coroutine, Sentry and Kotlin types through short, meaningless names. The code is nearly impossible to review, and it cannot be checked against the real Room, SQLite, Sentry and Kotlin APIs the project depends on. Nobody can tell what a call like `q(h2_2.OK)` or `a_2.d0(...)` does without guessing. I want this DAO, and the outbox database code around it, written against those libraries' public types and methods. Insert, list, find and delete must behave exactly as they do now.

Today `OutboxRequestQueueDao_Impl` holds a `p_2` as its database, an insertion adapter typed `j_2`, and a shared delete statement typed `t_2`. It binds with `i` and `f` on an `e_2`, runs queries through `a_2.d0` and `a_2.c0`, and reports to Sentry through `i1_2.c()`, `n`, `q`, `i`, `o` and `c`. The structure is readable: each callable opens a span, does its work inside a transaction or cursor, sets a status, and closes everything in `finally` blocks or on both the catch and normal paths. The names are not. The surrounding files use the same kind of names: the database class extends `p_2`, and the configuration is built from `h` and `f1.c_2()`. So the DAO has to be fixed together with the database class, its generated implementation, the entry converter and the instant adapter.

The fix is to map each opaque name to the public API it stands for and keep the control flow as it is. `p_2` becomes `RoomDatabase`, `j_2` becomes `EntityInsertionAdapter`, `t_2` becomes `SharedSQLiteStatement`, `e_2` becomes `SupportSQLiteStatement` (`bindNull`, `bindString`, `executeUpdateDelete`), `r_2` becomes `RoomSQLiteQuery`, and `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. `i_2` and `i_2.a` become `Unit` and `Unit.INSTANCE`, and `d` becomes `Continuation`. On the Sentry side, `Sentry.getSpan()` returns an `ISpan`, and I call `startChild`, `setStatus`, `setThrowable`, `finish()` and `finish(SpanStatus)`. I could wrap these calls in a small local helper, but the code is meant to mirror what Room generates. Staying one-to-one keeps it easy to compare and avoids changing behaviour.

Several spots need care. `r_2.a(0, _sql)` puts the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap those arguments. `a_2.d0` takes no cancellation signal and is used for the insert and delete, so it maps to `CoroutinesRoom.execute(__db, true, ...)`. `a_2.c0` carries a `CancellationSignal` and is used for the reads, so it maps to the overload with `false` as the transaction flag. On the success path of the reads the span is closed with `c(h2_2.OK)` in one step, which corresponds to `finish(SpanStatus.OK)`. Elsewhere `q` sets the status and `o` finishes separately. Mixing these up would either drop the status or finish a span twice.

I also keep the existing edge behaviour. A null `requestID` is bound as SQL NULL, so a delete or find with a null ID matches no row. The listing query has no ORDER BY. Read callables release the statement and close the cursor on both the normal and the throwing path, and the delete statement is released in `finally`. The continuation parameters of `allEntries` and `findEntryByID` must match what the Kotlin `OutboxRequestQueueDao` interface declares. I still need to look at that interface and confirm the exact generic variance, because a mismatch there shows up only as a missing override.

Outside the DAO, `OutboxRequestQueueDatabase.getInstance` needs a real `DatabaseConfiguration`. Its arguments follow a different constructor shape: name, factory, migration container, callbacks, journal mode, executors and flags. The converter's Gson call changes from `b(class, json)` to `fromJson(json, class)`, so the argument order flips there as well. The logger becomes `AppLog.logInfo`, and `InstantAdapter` moves to threeten and Gson stream types. Other callers of these names probably need the same treatment, and I will check them when the build fails to resolve a name.

A test should be an instrumented Room test against an in-memory or temporary database. It should insert an entry and replace it under the same `requestID`, list it back with a null `jsonBody` preserved, find it by ID, and delete it while checking the returned row count. It should also confirm that a find or delete with a null ID returns an empty list or zero. If a Sentry transaction is active, the test can check that one child span per call finishes with OK on success and INTERNAL_ERROR on failure.